In CancelRateTargetProgressBar, the bitmap-scaling helper stores the source bitmap's height in a variable named `heigh`, which reads as a typo. It makes the scaling math harder to read and review. Give it a clear name without changing how the indicator bitmap is scaled or drawn.

The helper decodes the `stepBgRes` resource, records its width and height, and builds a Matrix. That matrix scales by `newWidth / width` and `newHeight / heigh`. It then calls `Bitmap.createBitmap` over the full source rect and returns the result. The only problem is the misspelled local `heigh`. It sits next to `newHeight` and `heightScale`, so a reader can easily wonder whether it is a different value. I'll rename it to `bitmapHeight`. That marks it as the source bitmap's dimension, as opposed to the target `newHeight`. I'll update its three uses: the declaration, the scale computation and the `createBitmap` height argument.

The local `width` keeps its name. It doesn't clash with anything inside this function. Renaming it too would widen the change for little gain, even if it might shadow the View's width getter. The rename is purely local, so behaviour stays the same and nothing else in the file needs to change. No new test is needed. Any existing check of the scaled bitmap's dimensions should still pass.